The watch-status counts on the "Me" page go stale. Changing or deleting a list entry, editing a watched record, changing status on a movie's detail page, or importing movies leaves the old numbers on screen. Paged watch lists can also get their page number out of step with the server. Counts and paging should always match the server.

Right now onListResult works out isRefresh from the fragment's own pageNum and then just increments it. If responses arrive out of order, or a refresh overlaps a load-more, the local counter drifts from the page the server actually returned. Taking it.pageNum from the Page result is better. isRefresh becomes it.pageNum == 1, and the next page is it.pageNum + 1. The same counting pattern sits in BoxDetailActivity and PersonActivity, so they get the same fix.

For the counts, MeFragment probably only fetches watchCountResult through its own view model, so nothing else updates it. I'd rather not add one more boolean refresh flag. Instead I'll give EventViewModel a watchCount() that requests the counts and fills the shared count LiveData that MeFragment observes. onChangeResult calls it next to statusEvent. The detail, edit and import screens call it as well. Tests should check that page numbers follow the server response and that counts change after each kind of mutation.